The gesture input code compares mouse buttons, actions and key codes against bare numbers such as 2, 1, 342 and 346, with comments explaining what they mean. Readers have to remember the GLFW numbering. The same behaviour should be expressed with named GLFW constants so the intent is obvious.

In GestureInputHandler's mouse-button handler, middle click is detected with `event.getButton() == 2 && event.getAction() == 1`, and comments spell out that 2 means middle and 1 means press. The default activation key in KeyBindings and the Fabric client's Alt and Shift polling use the same kind of bare key codes: 342, 346, 340 and 344. The numbers are correct, but they depend on comments staying accurate, and a typo would go unnoticed. LWJGL's GLFW class already defines GLFW_MOUSE_BUTTON_MIDDLE, GLFW_PRESS and the left and right Alt and Shift key constants. Using those is clearer than adding project-local constants, and it cannot drift from the real values.

Here I import org.lwjgl.glfw.GLFW and swap both comparisons. The resulting comment just says middle click handles state resets. KeyBindings and the Fabric client get the same treatment, and that file probably also needs the GLFW import. Behaviour must not change: the constants are compile-time ints with the same values. A check should confirm that middle press with the activation key held still cancels the event, and that Alt still toggles activation.